The city-based ad blocking has no configurable way to find out where the player is. CHECK_CITY lists cities and the CITY_* switches say which ads to drop, but nothing sets the lookup endpoint. The endpoint should be set in the same properties file as the other ad settings, so each build can choose it without a code change.

JuHeParams already loads CITY_BANNER_EXPRESS, CITY_SPLASH, CHECK_CITY and the related values from a Properties object. Each is a static String with a default, and each is trimmed on read. The new city check in InternetUtils needs a URL to GET. It reads a "city" field from the JSON body and compares it with the comma-separated CHECK_CITY entries. I don't want that URL hard-coded, because the service could change per build or per channel. So I add a CHECK_CITY_URL static with an empty default and read it alongside CHECK_CITY, following the same getProperty(...).trim() pattern.

The empty default matters. check_need_block_ad only looks at NEED_CHECK_INTERNET and CHECK_CITY before it starts the request. With an empty URL, the Request builder throws. The line after the catch still sets has_check_city, so SplashAdActivity is not left waiting. A test should confirm that a configured URL is picked up trimmed. It should also confirm that a missing key leaves has_check_city true and does not block ads.